GenerateDeviceCodeFragment builds its request and queues the device-code job while its view is still being inflated, before the hosting activity is fully created. The request should only start once the activity is ready, because it relies on getActivity(). This keeps behaviour predictable and consistent with other fragments.

Right now onCreateView inflates the layout, injects dependencies and ButterKnife views, and then does its real work. It builds a GenerateDeviceCodeParam from the user id, the session key from sharedPreferences, and the ANDROID_ID read through getActivity().getContentResolver(). It shows a progress dialog on getActivity() and adds a GenerateDeviceCodeJob to jobManager. All of that depends on the activity, but onCreateView's job is only to return the view. I am moving the param building, the dialog and the job into onActivityCreated, after calling super. onCreateView then just inflates, injects and returns v.

I am applying the same split to NewsDetailCoreFragment so both fragments follow one pattern. Injection stays in onCreateView because jobManager and sharedPreferences have to be set before onActivityCreated runs. This is probably fine, since the framework calls onActivityCreated after onCreateView. A test should check two things: exactly one job is queued when onActivityCreated runs, and the progress dialog appears only once the activity exists.